The shared helper class behind the info screens is still named ComparableUtils, but it has nothing to do with comparing values. Its own description says it is a set of small readers for sysfs/procfs files, system properties and Build values. Anyone reading a screen such as Summary, Hardware info, SoC or the developer info page sees calls that look like ordering helpers rather than device reads. We want the class to carry a name that says what it reads. Every screen must keep showing exactly the same values and defaults as it does now.

The class is used across a wide spread of the app. The Summary fragment uses getSystemProperty for the ABI lists, low RAM, treble, VNDK, SELinux and crypto state, and cleanValue for the Build rows and the radio version. HardwareInfoFragment and HardwareInfoUtils use normalize and getProperty. AndroidDeveloperInfoFragment reads properties through getProperty. DeviceUtils reads ro.build.ab_update. SocViewModel and ShellUtils use readFile for sysfs paths. None of this involves Comparable or ordering. The class's own doc comment describes it as "Small readers shared by the info screens: sysfs/procfs files, system properties and Build values." The name is the only thing that is wrong, and it misleads every caller.

I rename the class itself, including its private constructor, to SystemValueUtils. That name matches the doc comment: it covers system properties, Build values and files under /sys and /proc. Then I update every import and every qualified call site in both the Kotlin and Java callers. There are other options. I could keep the old class as a thin deprecated alias that forwards to the new one, or split the class into a property reader and a file reader. A forwarding alias would leave two names for the same thing with no external consumers to protect, since this is application code. A split would turn a mechanical rename into a redesign. A plain rename keeps the scope honest.

The class seems to have overlapping pairs: getSystemProperty next to getProperty, and cleanValue next to normalize. They are probably near-duplicates, but I leave them untouched here. Merging them could quietly change defaults or trimming on some screen, and that is a separate decision. This change keeps every method name, signature and body exactly as it is, so only the class name and its references move.

Behaviour must stay identical, including the edge cases the callers depend on. readFile returns null when a file can't be read. SocViewModel relies on that to store null for an unreadable scaling_cur_freq, and ShellUtils turns it into an empty string. Property reads keep their per-call defaults. The ABI lists and the VNDK version default to "", and low_ram and treble default to "false". ro.boot.selinux defaults to "", so SELinux shows enforcing unless the value is exactly "permissive". ro.crypto.state defaults to "", so encryption shows Yes only for the exact value "encrypted". ro.build.ab_update defaults to "", so an empty result makes DeviceUtils return null. The radio version reads stay inside their try blocks. None of this logic is touched.

More files reference the class than the ones I am editing by hand. I need to search the whole project for the old name, not just imports. That includes fully qualified uses, KDoc or Javadoc links, and any ProGuard/R8 keep rules that name the class. A stale keep rule would not break the build, but it would silently stop applying. Any reflection or string-based lookup of the class name would need a look too. The file itself moves so its name matches the new public class name, as Java requires.

For tests, the compiler already catches any missed reference. The value of a test is in pinning the behaviour that must survive the move. Existing tests that mention the old name need their references updated. Useful checks are: readFile returns null for a nonexistent path and trimmed text for a real one; getSystemProperty and getProperty return the supplied default for an unset key; and normalize and cleanValue keep their current handling of blank and null Build values, since the add-if-not-empty rows depend on that.